The date/time utility class carries compiler and lint warnings that clutter builds. A string pattern for the day-of-week name is a plain companion property, where it could be a compile-time constant. The first- and last-day-of-week helpers clone a calendar they just obtained, and one of them reads the locale's first day of week and never uses it. Two server-format conversion helpers compute a millisecond value they never use. The class should compile without these warnings, and every method should return exactly what it returns today.

Right now DAY_IN_WEEK is declared with plain `val` next to a row of `const val` format strings. Since it is a string literal, making it `const` matches its siblings and lets callers inline it. getFirstDayOfWeek and getLastDayOfWeek each call Calendar.getInstance() and then clone the result. getInstance already hands back a fresh Calendar on each call, so the clone only adds a cast and an extra object. getLastDayOfWeek also reads calendar.firstDayOfWeek into `firstDay` and never uses it. The doc comment states that the week ends on Sunday whatever the locale's first day of week, so the variable has no role. The two parsing helpers that reformat into SERVER_DATE_TIME_PATTERN assign `before.time` to `timeInMillisecond` and then ignore it.

I'm taking the small route: drop the clone, drop the unused locals, and add `const`. I'm not going to rework the week logic or make these helpers take an injectable Calendar, since that changes behaviour and goes beyond warning cleanup. Dropping the clone is only safe because nothing else holds that Calendar instance, and getInstance guarantees that. Adding `const` keeps the same value. Java callers probably see a static field instead of a getter, so any Java references to a DAY_IN_WEEK getter still need a look.

Tests should confirm that getFirstDayOfWeek lands on a Monday and getLastDayOfWeek on a Sunday, including when the current day is already Monday or Sunday. They should also check that the server-format helpers produce the same strings as before for valid input, and the same fallback for input that fails to parse.